The permission helper can only ask for permissions through the activity's own system request, all missing ones in a single batch. Some screens need to ask through another route, such as an activity result launcher, which takes one permission at a time. Callers should be able to supply that route. The helper should then ask for each missing permission in turn and report success only once all of them are held.

Today request() collects the permissions not yet held. If none are missing, it calls onGranted. Otherwise it hands the whole array to ActivityCompat.requestPermissions with REQUEST_CODE. onRequestPermissionsResult walks the answers and returns early inside its loop in some cases, probably on a denial. When it gets through, it calls callback.onGranted. A caller that asks some other way, such as a launcher that takes a single permission, cannot take part in this. I will add an optional requester, set through a fluent setter like the other listeners, that receives one permission and the request code. The caller's route then feeds the answer back through onRequestPermissionsResult with the same code.

When a requester is set, request() passes it only the first missing permission. After a result that reaches the end of the result handling, I will call request() again rather than onGranted. Because request() re-checks what is missing, it asks for the next permission, or calls onGranted once nothing is left. This keeps the one-at-a-time state out of the helper: the permission check itself is the cursor.

The early-return paths matter. If a denied permission did not stop the chain, re-entering request() would ask for it again and loop, so I need to confirm that denial always returns first. Without a requester, the batch path must stay exactly as it is.

Tests should pin down three things: several missing permissions are asked for one per round, in order; onGranted fires once, after the last one; and a denial partway through ends the chain without asking again.